The JSON model classes mark their fields with an annotation whose name is unclear, and it is imported from several unrelated packages (`ta.c_2`, `u6.c_2`, `b.f.c.x.c_2`). It is hard to tell what these annotations do or whether they all behave the same. The point-back coupon terms model is one of many affected classes. Every JSON model should use the standard Gson annotation for mapping wire keys to fields. Each field must still read the same JSON key as today, so that parsing of existing API responses does not change.

The coupon terms model has eighteen private fields. Most are strings holding numeric codes; the two applicable start and end terms are `Date`s. Each field carries `@c_2("...")` with a snake_case key such as "applicable_condition", "judge_kind" or "total_point_upper_limit". The import is `ta.c_2`. Going by how these are used, they are probably serialized-name annotations that tie each `m`-prefixed field to its JSON key. The trouble is the opaque name, plus the fact that other models import the same-named annotation from `u6` or `b.f.c.x`. Nobody reading the code can tell whether these are one thing or three.

My plan is to replace the annotation with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I would rather point straight at the Gson annotation than add a project alias or a wrapper annotation. Gson already knows `SerializedName` and honours it directly. An alias would bring back the same question of what the annotation actually is. Keeping the keys character-for-character is the whole point, because a single typo would quietly leave a field null. I leave the Javadoc, the field names and the types alone.

This is a sweep across many models, not just this one. Most files import the annotation and use the short name. A few, like `PermissionData`, write it fully qualified as `@ta.c_2(...)`, so a search on the import line alone would miss them. Those I will change to the fully qualified Gson name. I still need to check a few things. The Gson dependency has to be declared for every module that holds these models, including the marketing SDK ones that used `u6`. Any shrinker keep rules that refer to the old annotation probably need updating too. Once nothing else references the old annotation classes, they can probably go, but that needs a project-wide search first.

A test should deserialize a sample coupon-terms payload that uses every key and check that all eighteen fields are filled. That includes the two `Date` fields, which depend on how the Gson instance is set up for dates. This change does not alter that setup, so dates should parse as before, and the test pins that down. One similar test per affected module, such as the `Error` code and message in the marketing models, would show that each module's key mapping survived the switch.